Opening the database tree display fails with an exception when tree display is switched off in the properties, although it should just show nothing. A schema name containing "$" or "\" also corrupts or breaks the generated child select. The tree XML definition file is read without ever being closed. The display should handle all three cases cleanly.

In the display method, the result of retrieveXMLData is used straight away to walk the schema level. When tree display is switched off, retrieveXMLData returns null, and the next dereference fails instead of leaving the tree empty. An early return when databaseObjects is null is the smallest fix, and a short comment should record why it can be null. For the child selects, the schema is put in with replaceAll(":schema", ...). replaceAll reads "$" in the replacement as a group reference and "\" as an escape, so a schema such as "A$1" is mangled or throws. Plain replace inserts it literally. The later step that restores "$" signs in the select probably still needs a look, so that it does not now double-handle them.

retrieveXMLData hands xstream.fromXML a new FileInputStream that nobody closes, so every rebuild leaks a file handle. Passing a File instead lets XStream open the file and, as far as I know, close it. The FileInputStream import then becomes File. Tests should pin down three things: no exception and no tree change with tree display off, a schema containing "$" appearing verbatim in the select, and the XML file being released after it is read.